The analytics logging in the prices list preference sheet does not compile cleanly. Kotlin infers the property maps in the "component clicked" and "screen viewed" loggers as a narrower type than the analytics call expects. The maps should be usable as general string-to-any event properties so that both quick-view events keep being logged.

In PricesListPreferenceDialog, logPreferenceQuickViewScreenComponentClicked and logPreferenceQuickViewScreenViewed each build a props map with mutableMapOf from pairs such as "screen_name" to PRICES_SCREEN, "language" to getLanguageCode() and "quick_view_screen_name" to PREFERENCE. Because the type is inferred only from those initial entries, the map probably comes out as MutableMap<String, String>. That fails wherever the code later needs a non-String value, or passes the map to something that takes MutableMap<String, Any>. MutableMap is invariant, so it cannot be widened afterwards.

The smallest fix is to give both calls explicit type arguments, mutableMapOf<String, Any>. I prefer that over converting values to strings or annotating the declarations, because it keeps the entries as they are. The same pattern shows up in CurrencyDetailsFragment, where the declared MutableMap<String, String> type still needs a look. A test should confirm that both events are sent with screen_name, language and quick_view_screen_name intact.